The UI composables are inconsistent in small ways that make them harder to read and maintain. Some take their theme through a single-letter parameter named T, while others call it colors. Theme checks go by several local names (isDay, isSpecial) that all mean "this is the light theme". The game board's conflict highlight hard-codes a red hex colour that the shared theme palette should supply. EdgeSymbol uses terse names and stray semicolons. I want one naming convention across these components and the conflict red taken from the theme, with nothing changing on screen.

In the board file, CellBox picks its background and border through a when chain. The conflict branch builds Color(0xFFEF4444) inline twice: once at alpha 0.16 for the fill and once at 0.45 for the border. Every other branch already draws from named colours such as HintAccent, ContextAccent, SunColor and MoonColor. I will point the conflict branch at ThemeColors.Alert and keep both alphas as they are. That assumes Alert exists on ThemeColors and has the same red value. I still need to check that, or add it with exactly that value, so the rendered colour stays the same.

GameBoard takes a parameter named T: ThemeColors. It uses it for the board background and border, for the dark-theme test T == ThemeColors.Dark, and for passing the theme down to CellBox. I will rename it to colors to match the components that already use that name. The alternative is to standardise on T across the codebase, but a single capital letter reads like a type parameter and helps no one. The same rename applies to HintReplenishedToast and DifficultyPanel. Their light-theme flags become isLight so one concept has one name, and the flag in HintPanel gets the same name. DifficultyPanel also gets a descriptive loop variable and literal × and — characters in place of escape sequences. EdgeSymbol gets clear names and loses its semicolons.

Renaming a parameter breaks every call site that passes it by name, for example T = ... . Those callers are probably in the screen-level composables, and I need to find and update each one. The Kotlin compiler will flag any I miss. Since nothing should change visually, the useful check is that a conflict cell still renders the same red fill and border. A screenshot or colour assertion on CellBox in the conflict state would pin that down. The light and dark toast palettes should also be confirmed unchanged.